In the mall order list, the thin grey dividers between the products inside an order card get thicker and darker as the user scrolls. Recycled cards pile up duplicate dividers. Each card's product list should always show exactly one divider line between products, however much the list is scrolled.

In MallOrderAdapter's convert, each order card fetches its nested recyclerView, sets a LinearLayoutManager, adds a RecycleViewDivider, and attaches a new MallOrderItemAdapter over item.getProducts(). The outer adapter reuses view holders, so convert runs many times against the same inner RecyclerView. Calling addItemDecoration each time stacks another decoration, which is the cause of the growing dividers. Setting the layout manager or adapter again simply replaces the old one, so those calls are harmless.

The fix is to add the divider only once per RecyclerView instance. I could check getItemDecorationCount, but the view might carry decorations from elsewhere. Instead I'll mark the view with a keyed tag, using R.id.recyclerView as the key so any plain setTag use elsewhere is left alone, and skip adding the divider once the tag is set. A test should bind the same holder several times and assert the inner RecyclerView holds exactly one decoration.